The chat send presenter wires its view and model events through RxJava, but the calls use one-letter names such as `c`, `i`, `j` and `f` in place of the library's ordinary operations. It is hard to tell which one adds a subscription, which picks the scheduler, which subscribes and which tears things down. That makes the pause/resume lifecycle hard to review and easy to get wrong. The presenter should keep exactly the same behaviour, but read in the standard RxJava vocabulary, so anyone who knows the library can follow what happens on resume and on pause.

Today `onResume` sets up the adapter and then, for each event stream on the view and the model, chains two single-letter calls onto the subject and hands the result to `disposables.c(...)`. `onPause` calls `disposables.f()` before marking the chat state paused and clearing the adapter. The comment there says pause pairs with resume, which adds a fresh set of subscriptions every time. So `c` must be the composite's add, `f` must release everything it holds, the first chained call must be the main-thread scheduling step (the comment says every handler touches the view), and the second must be the subscribe that yields a Disposable. The names themselves say none of this, and that opacity is the whole problem.

I want to change the spelling only, not the behaviour. That means `add` for `c`, `observeOn(AndroidSchedulers.mainThread())` for `i`, and `subscribe` for `j`, with either a method reference or a lambda. The lambda forms stay as they are: `launchImageSelector()`, `launchCamera()`, `onAbandonedSend()`, and re-emitting `OnImageInputEvent(it.imageUri)` on the presenter's own subject. The handler set and its order stay the same. So do `model.setChatStatePaused()` and `view.clearAdapter()` after teardown.

The one real choice is what `f` becomes in `onPause`. CompositeDisposable has both `dispose()` and `clear()`. `dispose()` would mark the container itself disposed, so anything added on the next `onResume` would be disposed at once and the presenter would go deaf after the first pause. The pairing comment describes a container that gets refilled, so `clear()` is the only reading that keeps resume working. I pick `clear()` on purpose, not as a guess.

The optional edit-window subscription needs care. When the view is a `ChatSendWithEditView`, its `onChatMessageEditingWindowExpiredEventPublishSubject` is observed through a safe-call chain, and `also` adds the result to the composite. Every step keeps its `?.`, so a plain `ChatSendView` still skips the subscription quietly and nothing null reaches `add`.

The same rename is probably needed wherever these one-letter calls show up. That includes other presenters, fragments and providers that use `add`/`clear` on CompositeDisposable, `observeOn`/`subscribe` on observables and singles, `onNext` on subjects, and `get`/`of`/`orNull` on Optional. Any call site I leave alone still needs a look, since I can't map a letter to an operation without reading its context. In each one I'll check whether the intent is clearing for reuse or disposing for good.

A test should pin down the lifecycle. After `onResume`, an event on each view subject reaches its handler, with a test scheduler standing in for the main thread. After `onPause`, the same events do nothing. After a second `onResume`, each event reaches its handler exactly once: not zero times, which would mean the container was disposed, and not twice, which would mean stale subscriptions survived. A second case should use a view that is not a `ChatSendWithEditView` and check that resume still succeeds.